When an upload fails, UploadObserver only logs the error, so subclasses never learn that the request failed and the UI cannot react. Preparing a temporary copy also breaks for a file whose name has no extension. Every failure should reach the subclass, and extensionless files should upload.

In onError, both the connection-type branch (ConnectException, TimeoutException, NetworkErrorException, UnknownHostException) and the else branch only call Log.e, so onFailure never fires. BaseObserver is being changed so that every error reaches onFailure with code -1, and UploadObserver should match it. I call onFailure(-1, "网络错误") in both branches before logging. I keep the two branches instead of merging them, so the structure stays parallel with BaseObserver. A test should check that an upload to an unreachable server and one that gets an HTTP error status both report -1.

The temp-file name is built with lastIndexOf("."). When the name has no dot, that returns -1, and substring(0, -1) throws. I fall back to the name's length, so "_temp" is appended at the end and the suffix is empty. A test should check that a dotless name becomes name_temp and that a.b.jpg becomes a.b_temp.jpg.